The update manager still relies on pieces that are going away. Its "no network" prompt is built with the NetworkDialog widget, its cancel label comes from the external library's R class (com.daldarel.adhub.R), and it imports UrlBuilder from the old http package. The NetworkDialog widget is being dropped, the library R dependency should no longer be needed here, and UrlBuilder now lives in a net package. The download path needs to keep showing the same offline prompt with a cancel button while compiling against the app's own resources and current packages.

Today, when download() sees that NetworkUtils.isNetworkAvailable() is false, it builds a NetworkDialog.NetworkDialogBuilder with com.hitap.inputmethod.R.string.network_disable_tips and setCancelable(true). It then sets the positive button to R.string.cancel with an empty Runnable. That bare R is imported from com.daldarel.adhub.R, so the message text and the button label come from two different R classes. The file also imports UrlBuilder from com.melvalia.inputmethod.http. Both NetworkDialog and that package path are on their way out, so this file won't compile once they're gone.

MessageDialog.MessageDialogBuilder is already used alongside NetworkDialog in the test dialog activity and takes the same setMessage/setCancelable calls, so I'm switching the builder to it rather than keeping a separate network-only widget. For the label I'm pointing the cancel button at com.hitap.inputmethod.R.string.cancel, written fully qualified to match the message line, and dropping the com.daldarel.adhub.R import. This assumes the app's R really defines cancel. The test activity's switch to R.string.cancel with R being com.hitap.inputmethod.R suggests it does. The UrlBuilder import moves to com.melvalia.inputmethod.net. The class itself presumably keeps its API, but usages in this file still deserve a look.

Behaviour should stay the same: same message, cancelable, a single positive button that does nothing when pressed. I still need to check that MessageDialogBuilder's setPositiveButton takes the same signature and that the dialog is shown as before. Any remaining NetworkDialog references elsewhere also have to go, as the test activity already does with a string literal. A quick check worth doing is to trigger download() with the network off and confirm the dialog appears with the expected text and cancel label.